The client render test for mod entities only calls the entity render dispatcher directly, with a fresh pose stack and buffer source. That proves each renderer can draw an entity in isolation. It does not prove that an entity summoned on the server actually reaches the client world and appears in a real rendered frame. The test should summon each mod entity, let the game advance, render a full frame, and check that the entity and its glow layers (veiler eyes, warpfulman glowmask) really show up in that frame.

Right now the test loops over every registered entity type in the materialsreworked namespace, skipping warped_astrolabe_entity. For each one it asserts that a renderer exists and summons the entity on the server. It then calls the dispatcher's render method on a new PoseStack and a new BufferSource. Living entities must produce some vertices, and veiler and warpfulman must emit vertices under the eyes render type for their glow textures. The render call bypasses the server-to-client sync and the level renderer entirely. A missing spawn packet, a culling bug or a client-side tracking issue would still pass.

I want to drive the real pipeline instead. First I tick once and render a frame with only the player present, and record that frame's vertex count as a baseline. Then for each type I summon the entity, tick once so it syncs to the client, render a frame, and read the buffer source the renderer used for that frame. A living entity must push the total strictly above the baseline. The glow layer check runs against that same frame buffer. Comparing against the baseline matters, because the player alone already produces vertices, so "greater than zero" would mean nothing. After each check I discard the entity so the next iteration's comparison is not inflated by leftovers. The direct PoseStack import then goes away.

This depends on support that probably needs adding elsewhere. The game renderer has to keep the last frame's buffer source reachable as lastFrame, and the client harness needs a renderFrame method. I still need to look at both. I also need to confirm that a single tick after summon or discard is enough for the client to see the change, and that position 2.5, 64, 0.5 is inside the camera's view so culling doesn't hide the entity.